The RSI signal provider works, but its `buildResults` method is hard to read. Its names say nothing about their purpose: `paramGuidesData`, `localArrayList`, `arrayOfGuidesSeries`, a bare `d` for the signal value, and `localGuideResult`. Anyone checking the crossing logic against the comments has to work out what each variable holds before they can follow the rules. I want the method to read clearly, with names that match what each value means. Its output must not change in any way: the same results, the same counts, the same order, and the same null handling.

Today `buildResults` takes the guides data, returns null if it is null, and otherwise fetches the series stored under `RSIGuidesDataProvider.longRsiKey`. It walks that series from index `length - 2` down to 0. At each index it compares the value one step later (`i + 1`) with the value at `i` against the levels 50, 80 and 20, in that order, and the first matching branch sets the signal. Crossing up through 50 or 80 gives 100, and crossing down gives -100. At 20 the checks run down-first, so a fall below 20 gives -100 and a rise above gives 100. Anything else gives 0. Each result gets the count `i` and the signal, and is inserted at the front of a list, so the returned array runs in ascending count order.

The logic is sound, but the names hide it. A `double d` that holds the signal, and an `arrayOfGuidesSeries` that is simply the RSI series, make every condition longer and harder to compare with the comments above the loop. I plan to rename the parameter to `guidesData`, the list to `results`, the series array to `series`, the value to `signal`, and the per-step object to `result`. Renaming a parameter in an `@Override` method does not affect the `GuideProvider` contract, because Java matches overrides by type and not by parameter name. All the names are local, so no other code should need to change.

I am keeping this to names on purpose. The code invites more: the raw `ArrayList`, the cast on `toArray`, the odd placement of the closing brace before `GuideResult`, and the near-duplicate branches that could fold into one helper per level. Folding the branches is exactly where behaviour could slip. Order matters, because a jump from 10 to 90 must hit the 50 branch first, as the comment says. The strict `<` and `>` comparisons also mean a value sitting exactly on a level is not a crossing. A rename leaves both of these untouched. Any cleanup beyond naming belongs in its own change, with its own review.

The edge cases stay as they are. Null input still returns null. A series with one element gives a starting index of -1, so the loop never runs and the method returns an empty array. An empty series behaves the same way. Whether `getSeries` can ever return null for this key probably deserves a separate look, since the loop would then throw, but that is not something to change here.

A test should pin down the current behaviour so the rename is provably neutral. It should cover null input giving null, and a short series giving an empty array. It should check a rise through 50, 80 and 20 giving 100, and a fall through each giving -100. It should check that a 10-to-90 move resolves through the 50 branch, and that a value exactly at 50 gives 0. It should also check that results come out in ascending count order, with no entry for the last series element.